The observer that sets the topic selection title refers to its helpers through short, meaningless names: its null checks, its shared flag and counter holders, and the reactive delay, scheduler and disposable container. That makes the delayed accessibility follow-up hard to read and review. The accessibility helper it imports has also moved to another package. The observer should use the real, descriptive library types and the helper's current package. It should behave exactly as it does now: set the title, run the follow-up about 100 ms later on the main thread when accessibility is on, and fail clearly when the title view is missing.

Today onChanged checks the incoming string with j_2.f and then sets it on topicSelectionTitle. Before checking whether accessibility is enabled, it builds a u_2 and a w_2 that a DispatchingCallback and an ActionConsumer share. It starts a timer with ue0.k_2.n(100, MILLISECONDS), moves it to the main thread through we0.a_2.a(), and adds the subscription to the fragment's xe0.a_2 disposables. If the view is null it calls j_2.o("titleTextView") and throws. The names say nothing about what these calls do, so I am replacing them with their readable equivalents: Intrinsics.checkNotNullExpressionValue, BooleanRef and IntRef, Observable.interval with observeOn(AndroidSchedulers.mainThread()), CompositeDisposable, and Intrinsics.throwUninitializedPropertyAccessException. I am also importing AccessibilityUtils from its new accessibility package.

I am changing names only, not logic. The 100 ms interval, the main-thread scheduler, the callback code 14, the consumer code 2 and the early return all stay as they are. Some names remain unclear: k0_2, and the b and s calls on the disposable and the stream. I am not guessing at them in this pass, because renaming them wrongly would be worse than leaving them. The local called objectRef is really an IntRef, so the variable name and the comment are misleading. I am leaving the name for now and may fix it later. Observable.interval emits repeatedly, so whether the callback and consumer stop after the first tick still needs a look; this change does not alter that.

Other classes move to the same library names at the same time: view models typed with CompositeDisposable, kotlin.Unit and kotlin.Pair, and ErrorMapper now imported from errormapping. The fragment's disposables field therefore has to be a CompositeDisposable, or this class will not compile. A test should check three things. The title text is set. With accessibility on and a test scheduler, the consumer runs after 100 ms on the main scheduler. When the view is null, an uninitialized-property exception naming titleTextView is thrown.